The shared callback class that serves several single-method interfaces is out of step with the rest of the app. It still implements a ByteReader supplier that drives a ZMTP handshake through a BitmapSaver target, which is unrelated to its other UI callbacks. It also expects the old refreshlayout.RefreshLayout type and old presenter accessors on SearchFlashFragment and DepositListFragment. The class should build against the SmartRefreshLayout RefreshLayout and the fragments' current presenter properties, and it should no longer carry handshake logic. Pull-to-refresh on the flash search and deposit lists must keep working as it does now.

DelegatingHandler is one object that casts target to a different type in each interface method. Besides the media extractor factory, task continuation, transformer and refresh callbacks, it implements Supplier2<ByteReader?>. Its get() casts target to BitmapSaver. When presenter.engine.state is READY it calls onReady() and returns the cached writer. When the state is ERROR it reports 156384820 and returns null. Otherwise it writes a handshake into a MessageWriter, writes version 2 only if the status is 0, wraps the buffer bytes in a new ByteReader, copies the remote and local metadata, and returns that reader. Any nonzero status is reported and gives null. The two refresh methods use refreshlayout.RefreshLayout, call getPresenter().refresh() on SearchFlashFragment, and read presenterLazy.value from DepositListFragment, cast to DepositPresenter, to call getDeposit(false).

The root issue is that this class mixes wire-protocol handshake code into a bag of UI callbacks. It also depends on APIs that the surrounding code is moving away from. The sibling callback classes are being cleaned the same way: DelegatingCallback loses its ToBooleanFunction<ByteReader> handshake read, a_2 loses its ProtocolHandler frame sender, and all of them switch to com.scwang.smart.refresh.layout.api.RefreshLayout. MultiListener's Supplier2 becomes Supplier2<Any?>, and it reads instance.presenter instead of getPresenter(). Keeping one handshake supplier here would leave the ByteReader, BitmapSaver, ErrorCodes and ZmtpEngine imports alive for no UI reason, so I drop the Supplier2<ByteReader?> supertype, the get() override and those imports together. Whoever constructs a DelegatingHandler with a BitmapSaver target and uses it as that supplier still needs a look. Such a caller would probably now fail to compile rather than fail at runtime, which is the outcome I want, but I will grep for it before finishing.

I considered keeping get() and only fixing imports, but a UI handler that decides handshake state is the wrong home for it. The sibling files remove their halves of the same flow, the read side and the frame sender, so keeping only the write side would leave an orphan.

For the refresh paths I switch the parameter type to the SmartRefreshLayout interface, so onStateChanged and onRefresh2 should match what StateCallback and RefreshCallback probably declare now. That needs confirming against those interfaces. SearchFlashFragment's refresh becomes presenter.reload(). I should check that reload() triggers the same fetch the old refresh() did, because the name differs. For DepositListFragment I use fragment.presenter.getDeposit(false), on the assumption that presenter is typed as DepositPresenter and is still created lazily on first read. If it is typed more loosely, the cast must stay. The comment should say only that reading the presenter creates it on first use and fetches deposits with false.

Edge cases are few. The casts still throw ClassCastException if target has the wrong type, as before. Lazy presenter creation on first refresh must still happen rather than the call failing on a missing presenter. Nothing else in the class changes: createProgressiveMediaExtractor, then, invoke and the listener event stay as they are.

Tests should pin down three things. Invoking onStateChanged with a SearchFlashFragment target calls reload() on its presenter exactly once. Invoking onRefresh2 with a DepositListFragment target calls getDeposit(false), including when the presenter has not been read yet. The project should compile with no remaining uses of DelegatingHandler as a ByteReader supplier.